Observation002 still calls an older set of utility names: the ArgumentChecker import from app.core.common.check, its validate method, the one-letter vector calls h() and i(), and ListUtil.randomSubset and sequence. The generators are meant to share one ArgumentChecker package and the standard libGDX and ListUtil names. Port Observation002 to these so it builds alongside the other generators, with no change in the positions it computes or the picks it makes.

Right now Observation002 builds each panel position by copying a slot position and taking away a copy of the shared offset, using h() to copy and i() to subtract. The comment gives slot (106, 361) minus (71, 200) equal to (35, 161). In generateParams it checks the seed with ArgumentChecker.validate. It then takes optionCount distinct indexes out of a sequence from 0 to animalCount through ListUtil.randomSubset. Other generators such as Logic014, Memory002 and Sentence003 are moving to app.core.util.check.ArgumentChecker.check, ListUtil.sample and ListUtil.range. This file has to follow, because it is in the same set.

The change is mainly a rename. I use cpy().sub() so the shared slot and offset vectors stay unchanged, which matches the "keeping the shared vectors from being modified" comment. Memory002 subtracts straight onto its own array, which is fine there but would not be fine here. The comment still names h(), so it needs updating to say cpy(). I still need to check that range(0, animalCount) excludes the upper bound the way sequence did, and that sample gives distinct elements. A test should assert that the first position is (35, 161) and that the slots are not mutated. It should also assert that the picks are distinct indexes in [0, animalCount) and that there are exactly optionCount of them.